Callers of the camera recording settings screens pass callbacks and state under inconsistent, loosely worded parameter names (openRecSchedule, isProcessing, onClick and so on). The screens' parameters are being renamed, so every call site has to pass arguments under the new names. Behavior and navigation must stay exactly as they are.

Today this content class calls CamRecDetectScreen with three navigation lambdas named openRecSchedule, openRecQuality and openRecRetention. Each is remembered on navController and navigates to the EditSchedule, EditRecordingQuality and EditRecordingRetention routes. The screen's parameters are being renamed to editRecordingSchedule, editRecordingQuality and editRecordingRetention, so the named arguments here stop matching and the call has to follow. I keep the remember(navController) wrapping and the route targets exactly as they are. Only the argument names change, so the destinations stay the same.

The same rename runs through the sibling screens. The retention, retention-days, detect-edit and detection-recording call sites pick up names like isLoading, loading and onBackClick. Their back handling also becomes a standalone handleBackClick that takes the view model as its first argument. This file passes no back handler to CamRecDetectScreen, so that part does not touch it. Since Kotlin named arguments fail to compile on a mismatch, a successful build is the main check. A navigation test could confirm that each of the three entries still opens its route.